CachedProductSupplier implements the RxJava Supplier interface raw, and its get() returns Object. Callers lose the type and need unchecked casts or raw types. The supplier should declare the type it actually produces, a completable source, so that its use with Completable.defer-style APIs type-checks cleanly.

Right now CachedProductSupplier implements the raw Supplier, and get() is declared to return Object. Its body works with Completable and Single and probably returns either a completed Completable or a Single reduced with ignoreElement, so every value it returns is already a CompletableSource. Only the declared types hide this. Sibling suppliers that work the same way are getting the same treatment. I parameterize the interface as Supplier<CompletableSource> and narrow get() to return CompletableSource, importing that type.

I pick CompletableSource over Completable because the deferral APIs take a Supplier of the source interface, so this matches what callers pass it to. Behavior does not change: the kind-0 count path and the hints-plus-count path keep the same cache checks.

Call sites that cast the result or use raw types still need a look, since some casts may now be redundant. Existing tests on cache reuse should pass unchanged. A compile-level check that the class fits a Supplier<CompletableSource> parameter is enough.